Drag-to-reorder in the swipe-enabled recycler adapters and in the posting screens misorders the list when an item jumps over several rows. The dragged item and the target trade places, but the rows in between stay where they were. The data should end up in the same order the animation shows, with the item inserted at its new position and the rows in between shifted.

Right now `move` in BaseRecyclerSwiperAdapter calls `Collections.swap` on `mObjects` and then reports `notifyItemMoved(fromPos, toPos)`. Its own doc comment admits the mismatch. RecyclerView reads a move notification as "remove at from, insert at to", so for non-adjacent positions the backing list and the displayed rows disagree. That can leave stale bindings and a wrong saved order. For adjacent positions, swap and move give the same result, which is probably why it went unnoticed. The fix is to make the data match the notification, using remove-then-add at `toPos`, rather than switching to two change notifications to describe a swap. The index works in both directions because, after removal, `toPos` is still the right insertion index.

The bounds check, lock and notification stay as they are. The same swap pattern exists in PostingCollectionListAdapter and in the item-touch callbacks of PostingActivity and PostingPicActivity, so I'm fixing those too. That also drops the now-unused `Collections` import in PostingCollectionListAdapter. A test should move the first item to the third position and assert the order becomes B, C, A rather than C, B, A, check the reverse direction as well, and confirm that out-of-range indices leave the list untouched.